The badges settings test that turns notifications on and then off does not exercise the app's real push path. It replaces Firebase Messaging with a hand-built shadow, which forces its instance into being through low-level reflection and returns a fixed token. That makes the test fragile and tells us nothing about how the app gets and registers its token on a real phone. The test should instead start the app the way a device does, with the manifest's providers initialising Firebase. The token should reach the app the way the push service delivers it. The test should then confirm that the token and topics are registered and later unregistered.

Right now the test class is configured with ShadowGoogleApiAvailability plus a nested ShadowFirebaseMessaging. It also instruments com.google.firebase.messaging. The shadow's getInstance allocates a FirebaseMessaging without a constructor via Unsafe and calls the instrumented init method reflectively. Its getToken answers with Tasks.forResult of a constant token. No FirebaseApp exists in the test because Robolectric starts no content providers, so the real FirebaseMessaging.getInstance cannot work. That is the real cause, and the shadow only hides it.

The other test classes are moving to a shared helper, AppStart.startProviders. It reads the providers the manifest declares and starts them highest initOrder first, as a phone's start does. It first deletes any FirebaseApp bound to a different application context left from an earlier test. Once Firebase's init provider runs, the default FirebaseApp exists, so the shadow and the instrumentedPackages entry can go. Keeping the shadow would mean every Firebase upgrade risks breaking the reflective init call. It would also mean the test never sees the app's own token handling. So I call startProviders in setUp right after Backend.start and drop the Task, Tasks, FirebaseMessaging, Implementation and Implements imports.

Without the shadow, getToken no longer yields a value synchronously. The way a token actually arrives is FCMReceiver.onNewToken. So after turning notifications on, the test finishes home, opens Act_splash again and takes the next started home. The comment says that start asks the push client for the token again. Then the test sets up the FCMReceiver service with Robolectric.setupService and hands it "device-push-token". After that it waits for the token and topics calls to each report a single 200.

The test must then use the new home activity for the switch-off. It opens the drawer on settings again before clicking settings_layout_notifications. The old home is finished, so clicking on it would be wrong. One edge case is the order of events: the notification pref is already true when onNewToken arrives. Registration presumably depends on that pref being set, which is why the toggle comes first. I should check whether onNewToken alone triggers registration or whether home's start does part of it. The waitFor covers either path, as long as each backend endpoint is hit exactly once.

What the test pins down is this. Enabling notifications sets the pref to true. A token delivered through the messaging service leads to exactly one successful token registration and one topics registration. Disabling it sets the pref to false and leads to one successful unregister. Because the other test classes also call startProviders, the FirebaseApp cleanup inside it matters to keep those tests from interfering with each other.